MainActivity passes bare numbers to Android APIs: a 1 when showing the soft keyboard and a -1 when clearing the FAB's anchor. Readers have to know the framework's values to follow either call. Both should use the framework's named constants, with behaviour left exactly as it is today.

In showKeyboard, showSoftInput gets the flag 1. That is InputMethodManager.SHOW_IMPLICIT, but nothing at the call site says so. In the branch that hides the nav bar, the FAB's CoordinatorLayout.LayoutParams gets anchorId = -1 to detach it from the gone nav view. The comment there explains the intent, but -1 only means "no anchor" because View.NO_ID is defined as -1. I'll switch both to the named constants, InputMethodManager.SHOW_IMPLICIT and View.NO_ID. Since they carry the same values, the compiled behaviour does not change.

I'm not switching to SHOW_FORCED or some other flag. That would change how the keyboard behaves, and this is only a readability cleanup. Nothing else has to change. The !! on getSystemService and the later params reassignment stay as they are. A test only needs to confirm that the keyboard still appears and that the FAB is unanchored when the nav bar is hidden. A unit test is probably unnecessary.